Several Ice proxy helper classes, ShelvesShopProductParamVS24PrxHelper among them, wrap every return from checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. The base helpers appear to already return the requested proxy type, so these casts are redundant. They clutter the helpers and raise "redundant cast" warnings that hide useful diagnostics. I want all checkedCast and uncheckedCast overloads to return the helper's result directly, with no cast, in every affected helper. Signatures, arguments and runtime behaviour must stay exactly the same for callers.

In ShelvesShopProductParamVS24PrxHelper there are four checkedCast overloads: object only, with a context map, with a facet, and with a facet plus a context. There are also two uncheckedCast overloads, object only and with a facet. Each one forwards to checkedCastImpl or uncheckedCastImpl in Ice.ObjectPrxHelperBase. Each passes ShelvesShopProductParamVS24Prx.class and ShelvesShopProductParamVS24PrxHelper.class, and the checked forms also pass ice_staticId(). Each then casts the result to ShelvesShopProductParamVS24Prx.

The base methods take the proxy interface's Class object. That suggests they are generic in the proxy type and return it directly, which would make the cast a no-op that only produces warnings. Before relying on that, I still need to check the exact signatures of checkedCastImpl and uncheckedCastImpl in the Ice runtime on our classpath. If any overload returns a plain ObjectPrx, dropping the cast will not compile.

The fix is to return the Impl call's result directly and change nothing else. One alternative is to keep the casts and add @SuppressWarnings, but that hides the noise instead of removing it. Another is to rewrite the helpers by hand in some other shape, but that would drift from how every other helper in the project is laid out. Removing only the cast keeps the argument lists, the ice_staticId() usage and the facet and context handling exactly as they are. The generic type is inferred from the proxy Class argument, so no explicit type argument is needed.

This needs to be applied the same way across the sibling helpers that follow the same pattern. AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper and ShelveAndPermissionResultPrxHelper have the same six methods with the same casts. Probably other PrxHelper classes in the project do too. I'll search for the pattern "(…Prx)checkedCastImpl" and "(…Prx)uncheckedCastImpl" so no helper is left half-converted. The trailing static methods, starting with ice_staticId, are not touched. At runtime nothing should change, because removing a cast to the same static type does not alter null handling or the failed-checked-cast path. A null proxy, or a checked cast that finds the object does not support the interface, still returns whatever the Impl methods return, probably null.

A test should cover several cases. A null ObjectPrx passed to checkedCast and uncheckedCast should give null. uncheckedCast on a stub proxy should return an instance of ShelvesShopProductParamVS24Prx. The facet overloads should return a proxy whose facet matches the argument. If a test communicator is available, a checkedCast against an object that does not implement the interface should still return null, as before. Beyond that, a clean compile with no redundant-cast warnings in these helpers is the main check.